The redymail fragment's injection module has a name that doesn't match the mailbox naming used elsewhere. Its subcomponent bindings should point to the renamed module in the redymail package so that MailboxFragment keeps receiving the same injections after the rename, with the wiring compiling and the docs accurate.

RedymailFragmentBindingModule declares RedymailFragmentSubcomponent, an AndroidInjector for MailboxFragment. Today it installs RedymailFragmentModule, and the class doc says the factory is built with that module's bindings. The module is being renamed to MailboxModule inside pt.edp.redy.view.mailbox.redymail, so the import and the @Subcomponent modules entry would break. The obvious fix is to import the new name, but the outer mailbox package already has its own MailboxModule, the one that uses @ContributesAndroidInjector. A short import could clash or be misread, so I'll drop the import and use the fully qualified name pt.edp.redy.view.mailbox.redymail.MailboxModule in the annotation and redymail.MailboxModule in the doc comment.

The outer MailboxModule needs the same fully qualified reference in its @ContributesAndroidInjector. The UseCaseModule2 to MeteringUseCaseModule rename in the activity modules is a related cleanup. A test should build the Dagger graph and check that MailboxFragment injects with the same bindings as before.